Several helpers in the login and account-switching code carry a leftover "2" suffix: bindUserId2, phonePwdLogin2, switchTradeAccount2, setCurrentUser2 and switchClientId2. No other versions exist, so the suffix is just noise. Drop it so the names read cleanly, without changing behaviour.

In this fragment, bindUserId2 is a private helper. It is called only from the click handler, in the branch where SingleManager.getUserInfo().authMode is "user". It takes the RSA-encrypted password and calls userLoader.bindUserId, with loading shown and the call tied to the lifecycle. The "client" branch goes through loginTrade instead. The suffix tells a reader nothing. I rename the helper to bindUserId. The fragment's helper and the loader method will then share the name bindUserId. That is fine, because the call inside goes through userLoader explicitly.

I make the same rename in the other files. The LoginHelper extension becomes phonePwdLogin, and that includes its this@ labels and its recursive retry call. Its callers and imports need updating too: the biometric manager, the phone-password fragment and the verify activity. switchTradeAccount, setCurrentUser and switchClientId get the same treatment. Nothing should behave differently. I will do a project-wide search for any leftover "2" reference, including Java callers of the @JvmStatic function, and then build to confirm everything still resolves.